The to-do list screen still reads the user's organisation code from the old user-info field and posts to the old mobile server address. It needs to follow the shared current-user field and the common request endpoint the other list screens use. Otherwise its requests diverge from theirs.

Right now `loadPage` in ToDoListActivity builds an "infoList" request for the "toDoList" module. It takes `orgCode` from `app.userInfo.getOrganCODE()` and sends the request to `AppConfig.MOBILE_SERVER_URL`. The neighbouring activities are moving to `app.currentUser` and posting to `AppConfig.rmisAppRsaUrl`. That covers RequireActivity, RequireMineActivity, AddressBookActivity and EmailSelectManActivity. If this screen keeps the old names, it is the one place still on the old field and endpoint. So I swap both references and keep page, count 20, params and `ToDoCallback` as they are. I also drop `private` from `loadPage`, as the sibling screens do, so package-level code can reach it.

I still need to check that the to-do service is really served at `rmisAppRsaUrl`. I also need to check whether anything else in this file still uses `userInfo` or the old URL constant. A test should call `loadPage` and assert the posted URL is `rmisAppRsaUrl`. It should also assert that `orgCode` matches `currentUser.getOrganCODE()` and that page and count are passed through.